The video thumbnail strip keeps its background thread alive after the screen that shows it is gone. Frame extraction tasks keep running, and the thread is never stopped, when the user leaves the trim or edit screen or the list is torn down. This wastes CPU and battery and holds on to the adapter and context longer than needed. Pending thumbnail work should stop as soon as the strip leaves the window or its list. Thumbnails should still load normally if the strip is shown again.

Right now ThumbnailAdapter creates a single-thread ExecutorService as a final field and posts one frame-extraction Runnable per bound position in onBindViewHolder. Results come back through mainHandler. Nothing ever calls shutdown on that executor. Once the RecyclerView goes away, queued jobs still run through the MediaMetadataRetriever work, and the thread stays alive with references to the adapter and the context. Each new adapter leaks another thread.

I want two triggers. onDetachedFromRecyclerView covers the adapter being swapped out or the list being cleared. But when a fragment or activity is simply torn down, the adapter often never gets detached from its RecyclerView. So I also register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and call shutdownNow from onViewDetachedFromWindow. I remove the listener on adapter detach so it doesn't linger. I use shutdownNow rather than shutdown because the queued thumbnails are useless once the view is gone, and interrupting the running task is fine.

The catch is that a RecyclerView can be detached and reattached, for example a fragment view kept around or a temporary detach, and then binding resumes. A shut-down executor throws RejectedExecutionException on execute. So the field can no longer be final, and onBindViewHolder recreates the executor when isShutdown is true. I need to check whether a Runnable already running can still post to mainHandler after the shutdown. It probably can, and the existing tag check on the ImageView likely guards against stale images. A test should check three things: detaching from the window or from the RecyclerView shuts the executor down, binding after that still works without an exception and loads a thumbnail, and the listener is removed after adapter detach.